Several places open the "guide" and "perference" SharedPreferences files with a bare literal 0 as the mode. That hides intent and needs a comment to explain it. These calls should state private mode explicitly so readers and lint see the meaning directly. The behaviour of the stored guide flags must not change.

In PopupTipDialog, both the constructor and the lazy fallback before reading "pro_share" call getSharedPreferences("guide", 0). A comment is there only to say that 0 means MODE_PRIVATE. Other classes have the same magic number. BaseFragmentAcitivty and SurveyFinalActivity use it for "perference", and SurveyFinalActivity and ShareProductDialog use it for "guide". I replace each literal with the named constant. Context.MODE_PRIVATE has the value 0, so the files opened and the "pro_share" default of "1" behave exactly as before. Inside activities the unqualified MODE_PRIVATE also works, and that is what I use in ShareProductDialog. In the dialog and the other classes I qualify it with Context.

The comment in PopupTipDialog noting that mode 0 is MODE_PRIVATE becomes redundant once the constant is spelled out. I can drop it now or later. Each file needs Context imported where it is used qualified. The dialog and activities probably import it already, but I still need to check. No behavioural test is needed beyond confirming that the guide still shows or hides based on the stored "pro_share" value.